This activity, and many sibling activities, call the support library's toolbar and RecyclerView adapter APIs through single-letter method names such as `a(...)`, `g().b(true)` and `adapter.e()`. It is unclear what these calls do, which makes the screens hard to read and maintain. They should use the library's documented method names, and behaviour must stay exactly the same.

Today `onCreate` installs the toolbar with `a(...)` and then calls `g().b(true)` and `g().c(true)` to turn on the back arrow. `onActivityResult` appends or replaces an `Experience` in `experiences` and then calls `adapter.e()` to refresh the list. Going by how they are used, these map to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `notifyDataSetChanged()`. I'll switch to those names. The same toolbar block appears in `SettingAct`, `ChangePwdAct`, the Confirm* activities and others, so they change together. `SpareTimeActivity` also needs its dialog builder moved to `AlertDialog.Builder` with `setTitle` and `setSingleChoiceItems`, its subtitle calls moved to `setTitle`, and its `MobclickAgent` calls moved to `onPause`/`onResume`.

I could use `notifyItemInserted` in the new branch or `notifyItemChanged(index)` in the edit branch, but I'll keep the full refresh so the rename changes nothing else. Null handling stays as it is: `getSupportActionBar()` is dereferenced exactly where `g()` was. A check should confirm that the back arrow still appears, and that adding a new experience or editing an existing one at its flags index updates the list.